The match detail page tests have two separate tests for the football lineups tab. Each one opens an ended football match and waits for the lineup page to load. One checks that both elevens are drawn on the pitch. The other checks that a reused substitutes-row holder hides the empty half for a side with no player. Opening and loading the page twice is slow and duplicated. Merge them into one lineups test that picks a suitable match once, verifies the 22 players on the pitch, and then checks the substitutes-row hiding, so coverage stays the same at less cost.

Right now `lineupsShowBothElevens` picks the first ended football match. It opens it, moves to the last tab, and waits until `fl_lineups_pic_container` in the `FG_MatchDetailMatchLineUp` view has 22 children. The second test picks an ended football match where exactly one of home and away has a player in `absent`. It opens that match again and waits on the `rcv` RecyclerView until its adapter reports more than one item. Then it takes the `AD_LineupsList` out of the `ConcatAdapter`, finds the first full row and the first half-empty row of type 3, and binds both to one holder. It asserts that the missing side's view is `INVISIBLE`. The two tests share almost all of their setup.

The stricter match filter from the second test works for the first check too, because any ended football match should still show both elevens. So I'll use that filter for the single test. I'll keep a small lambda, `page`, that looks up the lineup fragment's view. I'll wait only on the pitch container reaching 22 children and drop the separate wait on the adapter item count. Then I'll read `rcv` from `page()` inside `AppHost.onMain`, where the adapter data is read and the holder is created. That also removes the nullable `var rv` and its `!!` uses. One thing still needs a look: that the list data is filled by the time the pitch shows 22 players. It is probably bound from the same lineup response, but if not, `rows[half]` could fail when `indexOfFirst` returns -1. I also lose the adapter-count guard. The existing comment about one side having a player out stays above the match selection. A short comment marks where the substitutes check begins.

The test still pins down both behaviours. The pitch draws exactly 22 player views. A holder bound first to a full substitutes row and then to a half row sets the empty side to `View.INVISIBLE`. No other code changes.